When a contact export can't write its file (for example, a folder already has the chosen name), the progress dialog stays open and the user is never told anything. The export should close its progress and tell the user the file couldn't be written.

Today exportContacts returns true once the export starts, and from then on the activity only hears about progress through onExportSuccessful. In DataManager an IOException during writing is only logged with LogUI.e, so the listener is never called again. The progress dialog is left showing with nothing behind it. A false return is already reported as "no contacts", so reusing that path would be wrong: the failure happens asynchronously, after the return.

I'll add onExportFailed to the DataCallBack interface. DataManager posts it through mainHandler from the IOException catch, so the UI work runs on the main thread. Both implementers, this class and HomeActivity, then need it. Each dismisses contactProgressDialog, resets its progress to 0 so the next export starts clean, and shows the existing canot_write string. The comment near exportContacts should mention the new path. A test should make a directory named team.csv in external storage, export to that name, and check that the canot_write toast appears and the latest dialog is no longer showing.